In the reward ranking screen, after a user taps follow on someone's row, the follow request goes out and the button hides. But when the ranking is opened again, nothing confirms that the followed person's row shows them as followed. The test should also cover reopening the screen and checking that 王工's row shows "已关注" on its follow button, so this state can't silently regress.

The existing test in RewardRankingTest drives RewardRankingActivity, taps follow, and then checks two things: the recorded follow request carries followId "12", and the follow button becomes View.GONE. That only proves the click path. It says nothing about what a fresh load of the ranking shows. I want the test to build a second RewardRankingActivity from the same intent and look at the list the way a returning user would see it.

The ranking loads asynchronously inside fragments, so a single idle isn't enough. I'll loop up to 100 times. Each pass idles the main looper, sleeps 50 ms, and searches the support fragments for the one whose "typeId" argument is "1" and whose view exists, then takes its recyclerView. The loop stops once 王工's row turns up. The Rows helpers from the testing package probably already handle finding a row by name and collecting visible texts, so I'll reuse them instead of walking the adapter by hand. The final assertion checks that the follow_button texts on that row contain "已关注". I need to import assertTrue and Rows.